The game data object's accessors have misleading poker-style names. setPlayerCount stores the tile pool size, setMaxBet/getMaxBet hold the current drawn or discarded tile, and getMinBet returns the local player's pid. I want names that say what they hold, so the mahjong handlers read correctly and nobody misuses these values.

In this handler, after a draw the code calls setPlayerCount with CardDealer.pool.size(), which is the remaining pool, not a player count. It calls setMaxBet with the tile just drawn, and after a discard it calls setMaxBet with the discarded tile. Other handlers later read getMaxBet as "the current tile" for win results and pong buffers. The activity uses getMinBet as the local pid for getSeatDistance, and its own comments already have to explain that. The values are right. The names are wrong, and that is a trap for anyone touching the claim logic.

I'll rename the accessors to setPoolSize, setCurrentTile/getCurrentTile and getLocalPid, and keep the stored values and the call order as they are. Renaming only at the call sites while leaving the data class alone isn't possible. The data class has to change, and so does every caller, in this handler, Game3Handler, GameMessageHandler2, the activities, and probably others I still need to grep for. Behaviour must stay identical. A test should check that after a draw or discard, getCurrentTile returns that tile, and that pool size and seat mapping are unchanged.